The collection code for state flows and shared flows is hard to follow because the continuation fields have names that say nothing. In the state-flow collector, the collector's own state lives in fields called owner, action, first, node and next. The local atomic updater in makePending is called cells. None of these names says what the value holds, and "next" is really the collector's Job. I want every one of these names to say what it holds, with no change in behaviour, so that the suspension and slot-freeing logic can be reviewed and maintained with confidence.

The collect path in StateFlowImpl keeps its progress in a CombineContinuation. On the first entry, when label is 0, it stores five things. The flow goes into owner and the collector into action. The sentinel FlowSupport.EMPTY goes into first, meaning nothing has been emitted yet. The slot from allocateSlot goes into node, and the context's Job goes into next. After that, the loop reads getValue, calls ensureActive on the job, and emits only when first is EMPTY or differs from the new value. It then waits on the slot through StateCell.stateUpdater. On a throw, it frees node if it was allocated. The names fight this reading at every step. "first" is really the last value emitted, and "next" suggests a linked list when it holds a Job.

The problem is only readability, so the fix is a rename. The new names follow what each field holds. owner becomes flow and action becomes collector. first becomes oldValue, node becomes slot, and next becomes collectorJob. In makePending, the local updater cells becomes updater. I could add comments beside the old names instead, but the names show up at every use, in this file and in the shared-flow collector. A comment at the declaration would not help a reader at those uses. Renaming is the honest fix, and because the fields are public it is easy to do by hand across the whole project.

The fields are public on CombineContinuation, so that class has to change together with this one. The same vocabulary appears in MergeContinuation and SharedFlowBuffer, where the slot's waiting continuation is also called node. I'll rename those too: node becomes cont on the slot, and the continuation fields get the same names as here. That keeps both collectors parallel. While I'm there, the invokeSuspend parameter obj can become result, and MutableStateFlowImpl has q, r and f that want the same treatment. Any other code that reaches these public fields still needs a look, so I'll search the project before building.

I need to watch the edge cases where a rename could quietly change meaning. The check that compares against EMPTY must still read the same field that gets assigned, so the no-duplicate-emission rule survives. The null checks on the job and the slot must keep guarding ensureActive and freeSlot. The getAndSet against PENDING and the compareAndSet from ALLOCATED to the waiter must still target the same slot. In makePending, all three uses of the updater must move together. The control flow and the label values 0, 1 and 2 stay exactly as they are.

No new tests are needed, but the existing ones should still pin the behaviour down. A collector must receive the initial value. Setting an equal value must not emit again, while a different value must. A cancelled collector must throw from ensureActive and free its slot. A value set while the collector is busy must be picked up through PENDING and not lost. If all of these pass unchanged, the rename is behaviour-neutral.